The profile editor's avatar section builds its layout modifiers with single-letter helpers such as `androidx.compose.foundation.layout.d.k`, `d.e`, `d.d`, `d.c` and `androidx.compose.foundation.a.b`. Nobody can tell from these calls that they mean a 100 dp circle, a gray background, a 24 dp gap or a full-width field, so every layout tweak turns into guesswork. I want these calls written with the standard, readable Compose modifier names. The screen must look and behave exactly as it does now: same sizes, spacings, backgrounds and widths. The neighbouring screens that use the same helpers need the same treatment.

The composable body in `ProfileAvatarContent` builds the avatar picker, the category tabs, the search field, the horizontal avatar list, the name field, the kids switch row, the rating slider, the admin row and the code field. Every size, spacing and background modifier goes through opaque helpers. From the arguments and the surrounding comments I can tell what each one means. `d.k(root, 100.0f)` is the 100 dp square that is then clipped to a circle. `d.e(root, n)` is a spacer height. `d.d(root, 1.0f)` is a full-width modifier for the tab row, text fields, slider and rows. `d.c` is the fill-max-size element for the image and the shade. `a.b(modifier, color, shape)` paints a background. These names say nothing about their intent, which is why the code is hard to maintain. Why the helpers have single-letter names is unclear, but the names themselves are the problem.

My plan is to replace each call with the matching extension from Compose. `size(Dp(...))` replaces `d.k`, `height(Dp(...))` replaces `d.e`, `fillMaxWidth(1.0f)` replaces `d.d`, `Modifier.fillMaxSize()` replaces `d.c`, and `.background(color, shape)` replaces `a.b`. I will add the imports for those extensions, plus `Modifier` and `Dp`. I will call the extensions directly and not wrap the helpers in local functions with nicer names. A wrapper would just be one more indirection, and the standard names are what readers already know.

Behaviour has to stay identical, so order matters. The avatar circle must still be sized first, then clipped by `ShapeModifiers.clip`, then given the 30% gray background. The background sits on the already clipped chain, exactly as before. The avatar row previously nested the width helper inside the height helper, so it becomes `fillMaxWidth(1.0f).height(Dp(80.0f))` in that order. I will keep the explicit `1.0f` fraction so it is obvious that nothing changed. The shade layer still builds on `fillMax` with the 40% black. The color values come from `ColorValues.copyAlpha` and are probably not typed as Compose `Color`, so I wrap them with `.asColor()` before passing them to `background`. That conversion needs a look to confirm it keeps the alpha intact.

One wrinkle is `val fillMax: FillElement`. The annotation stays, but `fillMaxSize()` is declared to return `Modifier`, so I need to check that the declared type still compiles or relax it to `Modifier`. Likewise `Dp(...)` is constructed directly. That should match what the helpers did with raw floats, but I should confirm the helpers really treat their float as dp and not as pixels. The surrounding comments, such as "100-dp clipped circle", suggest they do.

The same helpers appear in `AvatarPresetItem`, `ScreenContentLambda4`, `ScreenContentLambda3` and further screens. There they also stand for padding, with one- and two-value forms `a.j`, `a.k`, and `a.i` with padding values. Those files get the same mechanical replacement with `padding`, `width` and friends. Doing them together keeps the codebase consistent. Some unrelated opaque calls such as `androidx.compose.foundation.c.c` for clickable remain. I am leaving those for a follow-up rather than widening this pass.

A test should confirm that the layout is unchanged rather than exercise new logic. A Compose UI test on the profile editor should check the following. The avatar node measures 100 dp square. The spacers produce gaps of 24, 12, 16 and 8 dp where they did before. The avatar row is full width and 80 dp tall. The tab row, the text fields and the slider span the full width. A screenshot comparison of the avatar with its gray background and dark shade would catch a wrong modifier order or a lost alpha.